When a carrier card does not report NUMTS, the parent's tributary slot count is left at 0, so the parent looks as if it has no slots at all. It should instead fall back to the slot count implied by the parent's rate and tributary slot size, so children can still be placed.

Right now the ParentData constructor copies whatever numts it is given, and the field comment says it stays 0 when the card does not report NUMTS. Code that sizes or validates child placement from numts then treats the parent as having no tributary slots. But the constructor already receives parentRate and tsSize, and AddChildModel can derive a slot count from those. So the fix is to keep a reported value and otherwise compute one from the rate, rather than having every consumer special-case 0.

I only treat numts > 0 as reported, so a 0 or a negative value falls back to the derived count. A rate with no tributary structure should still give 0, which the comment has to say. slotsOf on AddChildModel is either new or needs widening to be reachable here, and I should check callers that took 0 to mean "unknown". Tests should cover three cases: an explicit NUMTS is kept, a missing one gives the count for the rate and tsSize, and a rate without slots gives 0.